The shared click listener that handles the native ad view, the Twitter video controls, the language-selection confirm button, the media rename button and dialog dismissal no longer matches the code around it. It relies on unclear helper calls and on types that are being replaced, such as the old input dialog, language adapter and analytics entry points. As a result it is hard to read and will not build against the updated fragments, adapters and activity. Each branch should behave as before using the current, readable APIs. The language screen should also take its "isFirstOpen" flag from what the fragment was given.

The class c_2 is one View.OnClickListener that switches on an int `a` and casts `b` to whatever the branch expects. Most branches are opaque today. The native ad branch goes through a static `MaxNativeAdView.b`. The video branch calls `a`, `b()`, `c()` and `e()` on VideoControlView and VideoView. The rename branch calls `m().B(...)`, `V()`, `d()` and `a0(...)`. None of these names says what it does, and the surrounding files are moving to plain framework calls. ShopDialogFragment, for example, now extends DialogFragment, uses MutableLiveData, and calls removeObserver. This listener has to follow, or it stops compiling against them.

For the video branch I read the intent as "toggle playback, then refresh the control". So I use `player`, `isPlaying`, `pause()`, `start()` and `updateStateControl()` in the same order as now. The ad branch becomes `performClick()` on the MaxNativeAd. The rename branch maps cleanly to fragment APIs. I look up "DialogRename" in `childFragmentManager` and dismiss an existing DialogFragment there before reusing the tag. I read `mediaInfoLiveData.value`, return early when it is null, and call `show(childFragmentManager, "DialogRename")`. The `onConfirm = ListenerAdapter(f, 13)` assignment keeps its current place after `show`. ListenerAdapter now exists as a callback that pushes a renamed MediaInfo back into `mediaInfoLiveData`. The fallback branch casts to AlertDialog, because the other dialog users now alias AlertDialog where they used to import InputDialog.

The language branch needs more care. It gets the activity from a global helper, `app.styles.O()`. I use `f.requireActivity()` instead, since the fragment is right there and can give its own host. Today the "isFirstOpen" value comes from `app.styles.P()`, which seems to be some shared store. Whether that store is read at all depends on `f.f`, whose meaning is unclear. I read it from `f.arguments` instead, so the value comes from whoever opened the fragment. The rule stays the same: with no arguments it counts as a first open, and when arguments exist but lack the key the default is still true. The adapter cast moves to LanguageAdapter. The analytics call becomes `logEvent("exit_language_screen", null)`, still inside the try that swallows failures so navigation always goes on. `AdsManager.instance.isReady` becomes a call, `isReady()`. The not-ready path used `openTutorial(true)` and now goes to `showTutorial(isFirstOpen = true)`. That probably uses the activity's defaults for the other parameters, which I still need to check against MainActivity.

I considered keeping thin wrappers with the old short names so this file would barely change. That would only keep the unclear names alive, while the other files already call framework methods directly. It is clearer to change every call site together.

Edge cases to watch. Any `a` outside 0..10, including negatives, must still reach the dismiss branch. A null `mediaInfo` must not create a dialog. The previous "DialogRename" fragment is dismissed only if it really is a DialogFragment. A throwing analytics backend must not block leaving the language screen. Switching to `childFragmentManager` changes which manager owns the dialog, so anything else that looks up "DialogRename" needs a look to make sure it uses the same manager.

A test should check these things. The language confirm button opens the tutorial on a first open and goes home otherwise. Missing arguments count as a first open. The ads-ready flag picks `showTutorial(10000, true)` over the fallback. The rename button replaces an existing "DialogRename" dialog and does nothing when there is no media. Confirming a rename updates `mediaInfoLiveData`. The video control toggles between pause and start.